The word-click dialog and several other fragments and dialogs in the app still cast every result of findViewById to a concrete widget type, such as TextView, RelativeLayout, MaterialButton, or the custom category, alternative and bookmark buttons. These casts have been redundant since findViewById became generic. Android Studio flags each one, which buries real warnings and makes the view-binding code noisy. I'd like these redundant casts cleaned up so lint output is quiet and the binding code reads plainly. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

In onCreateView, WordClickDialog binds about fifteen fields from the inflated view. These include the root RelativeLayout, the headword and description TextViews, and the alternative section with its EiIjWoordAlternatiefImageButton and three TextViews. It also binds the EiIjWoordCategorieView with its text, the EiIjBladwijzerImageButton with its text and MaterialButton toggle, the meaning intro and show-meaning button, and the close button. Every call has an explicit cast in front of view.findViewById. Because findViewById is generic in its return type, the compiler already infers the target from each field's declared type. The IDE therefore reports every one of these casts as redundant.

The fix is to drop the casts and let inference do the work. I'm not considering a larger move to view binding or data binding here. That would mean touching layouts, build configuration and every access site. What's wanted is quiet lint output with identical behaviour, and removing the casts achieves that with the smallest possible edit. The three setOnClickListener calls on the toggle, show-meaning and close buttons stay exactly where they are.

There is one edge case to check. Removing a cast is only neutral if the field's declared type is what the cast named. If a field were declared as a plain View but used as a TextView somewhere, the cast would have been doing real work, and dropping it would fail to compile rather than fail silently. So the build itself is the guard. A type mismatch between a layout and its field still surfaces as a ClassCastException at runtime, just as it did before. Inference only moves the cast; it doesn't remove the check.

The same cleanup belongs in the other classes that do this. KwisFragment.bindViews, ResultaatFragment.bindViews, QuizBreakDialog, and the reference block in WoordenFragment all need the same treatment. In ResultaatFragment a few other redundant casts go too. The (WordEntry) cast is dropped when adding to the raw ArrayList. The second (float) cast is dropped because the numerator is already a float, so the division stays floating-point. The stray parentheses around QuizViewModel.class are also removed. One cast I leave alone is the SearchAutoComplete cast in WoordenFragment. It comes from searchView.findViewById on a support-library id into a local declared with that nested type, and I haven't confirmed it is flagged, so it needs a separate look. Other files in the project probably carry the same pattern as well.

No new test logic is needed, since there is no behaviour change. What should be pinned down is that the project compiles and the dialog still inflates. An instrumented check that opens the word-click dialog would confirm this: it should see the headword and description populated, and clicking the bookmark toggle, show-meaning and close buttons should still reach onClick. An equivalent smoke check on the quiz and result screens would catch any field whose declared type didn't match its former cast.